CommentOperationActivity no longer builds against the updated platform and circle API helpers. Request calls now hand back a string request identifier rather than an int, and the intent helper for reading long extras has been renamed. Bring this activity in line so the module compiles again.

Two call sites here depend on shared helpers whose signatures have moved. In deleteComment, the result of CircleApi.requestReplyDetail is stored in an int requestID. The request helpers across the project now appear to return String identifiers; other activities already store their request results as String. In the intent-reading code, msgCode is read with IntentUtils.getLong, which elsewhere is being replaced by getLongExtra with the same argument order.

The fix is to match the new signatures and keep the behaviour. I only retype requestID to String, because whatever later consumes it probably takes the new type; that use still needs a check. The -1L default for a missing tag_msg_code stays as it is. I also need to confirm that getLongExtra keeps the same semantics for a missing key. A useful test is that an intent without tag_msg_code still yields -1, and that one carrying a long value returns that value.